The attachment record and the chat event and pending-action models in app.assistant3 run their null checks and null-safe field comparisons through a project-local helper in util.Checks. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and equality instead. That matches the rest of the codebase and removes the dependency on the local utility. Behaviour must stay the same: the same parameters are rejected when null, and equality covers the same fields.

Today AiAttachment's constructor calls Checks.checkParameterNotNull on id, kind and localUri after it calls super(state) and before it assigns the fields. Its equals method compares id, displayName, mimeType, localUri and error with Checks.areEqual. It compares kind, state and sizeBytes directly and uses Float.compare for progress. Delta, ProposedActions, Citations, PendingAction, ToolCallRequested and PendingAgentTool use the same two helpers, and the package probably has further classes doing the same. The need is to move every call site off util.Checks and onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and areEqual for comparisons.

I swap only the import and the call names and leave each call at its current place with its current argument-name string. The class comments promise exactly which parameters get rejected and which fields equality covers, and nothing here touches those semantics. I also leave alone the nullable fields that are compared null-safely, and the direct == and Float.compare comparisons. One edge case needs a look: the exception type and message checkNotNullParameter throws may differ from what Checks produced. Any caller or test that catches or asserts on the null-parameter failure probably needs checking. PendingAction only null-checks sessionId, and I keep that as it is rather than widen it.

The other files in the package change the same way, along with any remaining util.Checks users. Once none are left, whether util.Checks stays still needs a look. Tests should pin down three things. Constructing an AiAttachment with a null id, kind or localUri fails, and null displayName, mimeType or error are accepted. Two attachments that match on all nine fields are equal. Changing any single field, including progress, breaks equality.